When one of the `_allConcepts` CSV files in the input directory is not valid UTF-8 (for example, it was saved as Latin-1), the merge logs an error and carries on as if the file had no root node. A bad input should stop the job with exit status 1 and an error naming the file. Otherwise an incomplete merge passes unnoticed in scripts that only check the exit code.

Today `extractRootNodeFromFile` reads each file with a UTF-8 `BufferedReader`. It catches `IOException`, logs "Error reading file …", and falls through to return null. A decoding failure on a Latin-1 byte therefore looks the same as a file with no CONCEPT_PATH. I am making that method rethrow with the file name in the message so the failure reaches the job's top-level handling. That handling probably prints it with the same "ERROR: " prefix and exit status 1 that the missing-directory case already produces, which still needs a check. In the same spirit, a null from `listFiles` becomes an I/O failure rather than "no files found". That case is hard to provoke from a test, so I leave it untested.

For the test, the existing missing-directory case already starts a child JVM, because the exit status is only observable that way. I am moving that into a helper that takes the input directory and returns "exit N" followed by the combined output. That lets one assertion check both, and the whole text shows up when it fails. The new case writes a file whose row holds `\u00B5`, encoded as ISO-8859-1. That byte is not valid UTF-8 on its own, so the reader fails on it. The test should pin down exit status 1 and the message naming latin1_allConcepts.csv. Both scenarios sit in one test method that asserts on each.